The service-booking contact-details source no longer fits the account profile library it depends on. The repository, mapper, profile fields and Crashlytics accessor it uses have been renamed or reshaped, so it needs to be brought in line. There is also a behaviour gap: contact details saved from the booking flow go into the local phone and primary address slots, which probably are not what the contact-details mapper reads back. A customer who edits their phone or address may then see the old values. Saving and then reloading must return what was entered.

UserProfileManagerImpl is the BookingDataSource behind service booking. It takes an AccountProfileRepository<CfsProfile> and a UserProfileMapper. getCrmUserEmail calls getProfile() and uses a non-local return inside onSuccess to pick the home e-mail, or the business one as a fallback. getUserInfoFromCrm maps the fetched profile through the mapper and records failures through CrashlyticsReporter.get(). updateContactDetails builds PhoneNumbers(local = …), an Address with street/city/postalCode, Addresses(primary = …), and a CfsProfile with lastName, then passes it to updateProfile.

The profile library now exposes ProfileRepository with fetchProfile(), and the mapper is ContactDetailsMapper. CfsProfile uses surname and has a top-level phoneNumber. Address is built empty and its line1, city and postalCodeNumber are set afterwards. The Crashlytics accessor is getCrashlytics(). Those API changes alone make the class need touching. The bigger issue is what gets written. As I understand ContactDetailsMapper, it reads the mobile number, the home address and the home e-mail. So writing a local number and a primary address would probably save data that the booking flow never shows again. I need to confirm the mapper's exact fields before relying on this.

I'll write to the slots the mapper reads rather than trying to fill every slot. That means PhoneNumbers(mobile = …), Addresses(home = …) and EmailAddresses(home = …). I'll also set the top-level phoneNumber on CfsProfile so anything reading the flat field sees the same number. Everything else keeps CfsProfile's defaults, as before. I'll leave a short comment naming ContactDetailsMapper as the reason for these choices, so nobody changes one side without the other. I'll call updateProfile with a named argument so it stays clear against the new signature.

The e-mail lookup keeps its shape. The non-local return inside onSuccess still means the fallback code only runs when fetching fails. Blank or whitespace-only addresses still count as unset. getUserInfoFromCrm still returns the failure unchanged after recording it. The only differences there are the fetchProfile() call and the accessor name. The constructor parameter types change, so whatever wires this class, probably a Koin module, needs to provide ProfileRepository<CfsProfile> and ContactDetailsMapper. That still needs a look.

A test should use a fake ProfileRepository that stores the updated profile and returns it from fetchProfile. It should call updateContactDetails, then getUserInfoFromCrm, and check that name, surname, phone, street, city, zip and e-mail all come back as entered. That round trip is the behaviour that was broken. A second case should check that a failed fetch is returned as a failure. The e-mail preference order, including the whitespace-only fallback, is worth pinning down too.